When the Flutter video editor asks the album channel to save an edited video into the app's album (saveVideoToMarkiAlbum), the channel relies on a video-editor watermark helper. The save should work from the album channel itself. The copied video should land in the app's album, and it should carry a media record with the watermark meta built from the supplied watermark cell JSON and meta string, the capture time, the user, the device, an "edited elsewhere" origin and the watermark's team. That way later features that read the record treat the saved video like other edited media.

Today saveVideoToMarkiAlbum logs, hands videoPath, metaData and wmJson to VideoEditorWaterMarkHelper.saveVideoToAlbum, and then answers result.success(true). Any exception becomes result.error("-1", ...). As its own comment says, true only means the helper returned without throwing. I want the channel to stop depending on that video-editor helper and do the save with services it can already reach through Axis.

So I'll add a private saveVideoToAlbum in AlbumChannel. It first copies the file with AlbumService.copyVideoToDCIM on the calling thread, so a failed copy still reaches the catch and the Dart side gets the error. The slow part moves to AppCoroutineScope.appScope on Dispatchers.IO: getting the watermark meta from WatermarkService via WatermarkCell.fromJson(wmJson) with metaData defaulting to an empty string, and writing a MediaExif through CameraService.setMediaExif. The MediaExif gets the album file's name, the video media type, NtpClient time, the meta, key and name, UserSession.getUid(), AboutApp.getDeviceId(), FROM_EDIT_OTHER and a single-element team list. Because that write is fire-and-forget, result.success(true) still only means the copy succeeded. The exif may land slightly later.

Edge cases: a missing WatermarkService or a null meta falls back to empty strings and team 0L. AlbumService is force-unwrapped, so a null there throws inside the try; the copy result is not unwrapped and only reaches File(albumPath) inside the coroutine. Failures inside the coroutine are not reported to Flutter. I need to import MediaExif, AboutApp, NtpClient, WatermarkService, WatermarkCell and UserSession. A test should call saveVideoToMarkiAlbum through the channel and check that the recent album entry is a new file, not the source. It should also check that its media exif has from equal to FROM_EDIT_OTHER and the team id taken from the watermark meta. The test needs to idle the main looper and wait for the IO work before reading.